The serializer code for CategoryRef, and the other model classes beside it, refers to the string and boolean element serializers through the opaque names Z_2.a and f_2.a. Someone reading childSerializers or the optional-field encode and decode paths cannot tell which serializer handles which field without chasing those references. I want these spots to name the standard kotlinx.serialization string and boolean serializers directly, so the field-to-serializer mapping reads plainly. Behaviour, element order and encoded output must stay exactly as they are.

In CategoryRef's serializer, childSerializers builds its array from a local Z_2 taken from Z_2.a. That local is used for the three required strings and, wrapped by h3_2.a, for the nullable icon_url at index 3. f_2.a sits at index 4 for nominated. The decode path reads icon_url through compositeDecoder.n with Z_2.a, passing the value read so far back in. The encode path writes it through compositeEncoder.u with Z_2.a when encodeDefault is set or iconUrl is non-null. The usage shows these are the string and boolean primitive serializers, so I am pointing them at kotlinx.serialization.internal.StringSerializer.INSTANCE and BooleanSerializer.INSTANCE and changing the imports to match. Committee, VisitResult and VisitEvent get the same treatment so the naming is consistent across the models. In Committee I use the fully qualified boolean name inline. I do not try to name h3_2, M_2, O_2 or w_2 now, because their roles are less certain and guessing would mislead.

The array order must stay fixed, since entry i serves descriptor element i. The h3_2 wrapping must stay on index 3, and the encodeDefault-or-non-null condition must stay as it is. What still needs a look is whether any other file still imports u6.Z_2 or u6.f_2 and whether those classes can then go. A round-trip test should pin down that CategoryRef encodes and decodes the same as before, with icon_url null and present and with nominated false and true.